The product row's delete confirmation, in the product list's click listener, is built through a helper class with an unclear name (k_2) and single-letter methods such as q, n, r, m, p, o and s. Nobody reading it can tell which call sets the title, the message, the input field or the buttons. I want the dialog built with the standard AndroidX alert dialog builder. It should look and behave exactly as it does today: same title, same message with the typed code, same input field, icon, "Sim" and "Não" buttons. The edit action must keep opening the product form.

Today the listener switches on action. Case 0 stores the product at position as the holder's produtoSelecionado and opens CadastrarProdutoActivity with it under "produtoEmEdicao". Every other action draws a new code from IdGenerator.gerarCodigo and stores it on the holder as codigoConfirmacao. It then builds a k_2 dialog through q, n, r, m, p, o and s. From the arguments, those calls set the title "Confirmar exclusão", the message naming the product and the code, an EditText at MATCH_PARENT as the view, the ic_dialog_alert icon, the "Sim" and "Não" buttons, and finally show the dialog. The behaviour is fine. The problem is only that k_2 and its method names hide what each step does.

The builder calls map one to one onto AlertDialog.Builder: setTitle, setMessage, setView, setIcon, setPositiveButton, setNegativeButton and show. I'm using the AndroidX builder rather than writing my own wrapper with clearer names. It is what the rest of the app can share, and the sale-history and service-record listeners build the same kind of code-confirmation dialog and are moving to it too.

The holder's list and activity fields are probably being renamed to items and activity alongside this, so this listener has to read holder.items and holder.activity instead of lista and atividade. I need to check that holder really exposes those names. I also need to check that DialogConfirmListener and CancelDialogListener implement DialogInterface.OnClickListener, since setPositiveButton and setNegativeButton expect that. This listener still passes them the same arguments: the field, the product and action 5 for "Sim", and action 7 for "Não". The import of CancelDialogListener stays here because it is still used.

The edge case is the stale code. Every click overwrites codigoConfirmacao before the message is built, so an older dialog's code no longer matches, and that must not change. A test should pin down several things. The edit action should put the selected product under "produtoEmEdicao" and start CadastrarProdutoActivity. The delete action should show a dialog titled "Confirmar exclusão" whose message contains the product name and the freshly stored code, with an EditText as its view. Tapping "Sim" should reach DialogConfirmListener with action 5, and tapping "Não" should reach CancelDialogListener with action 7.